The lessor exchange archive screen hides its behaviour behind opaque helpers. Pull-to-refresh, the retry buttons, the toolbar back button, window insets, the list divider and job cancellation all go through generic callback objects picked by a number, a wrapper binding class, or a cast to a type with an unclear name. None of this says what actually happens. I want the screen to state its own behaviour, using standard AndroidX and Material pieces where they exist. The user-facing result should stay the same, so the screen can be read, debugged and changed safely.

Today the screen holds its views in a `binding` of type `ComposableContent2`. `createView` builds it from the root view and the five views it finds through `ChildViewFinder`, plus a trailing `15` whose meaning is unclear. Most callbacks are objects like `MultiplexedCallback(this, 3)`, `RetryAction(this, 1)`, `RetryAction(this, 0)` and `ScreenClickListener(this, 0)`. Each takes an index that presumably selects a branch somewhere else. Insets go through `ViewUtils3`, the divider through `ListDividerDecoration` with a manual tint, and teardown calls `(job as h).n(null)`. To learn what a pull, a retry or a back tap does, you have to leave this file and decode an index.

I plan to drop the wrapper and keep five private `lateinit` fields for the scroll view, error view, recycler view, swipe refresh layout and toolbar, assigned in `createView`. View lookup moves to `ViewBindings.findChildViewById`. The existing null checks stay, each throwing with the resource name, so a broken layout still fails at inflation. The setup code that configures the recycler and swipe layout already used `binding`, so it must already run after `createView`. Still, I want to confirm that ordering before relying on `lateinit`. `createView` takes a non-null `FrameLayout` now. I need to check that the base class signature accepts that. It returns the inflated view cast to `ConstraintLayout`, as before.

Each callback becomes a lambda that says what it does. The swipe listener sets `isRefreshing = false` and calls `pagingAdapter.refresh()`, since the paging load state already drives the visible progress. A paging `LoadState.Error` retries with `pagingAdapter.retry()`. A `ViewStateError` re-requests `getLessorOverviewFlow(it, showArchived = true)`, but only when `adUuid` is set. If it is null, the retry button does nothing, which beats a crash. Back calls `screenFlow.onBackClicked(null)`. Teardown becomes a plain `job.cancel()`. I want to confirm that `Job.cancel()` does the same as the old cast call, because `onDestroy` is meant to stop collectors from stacking when the screen comes back.

For the divider I would rather use `MaterialDividerItemDecoration` with vertical orientation than keep the custom decoration and tint both a colour field and a drawable. Its `dividerColor` takes the same attribute, 2130969088, now resolved through `DimensionUtils.resolveColorAttr`. The swipe background colour uses the same resolver with 2130968917. Insets move to the `applyTopInsets` and `applyBottomInsets` extensions: top on the toolbar, bottom on the recycler, scroll view and error view. I assume the old "toolbar" and "content" helpers split the same way, and that still needs a look. The navigation icon now comes from `ResourceUtils.createIconDrawable`.

The visibility logic is unchanged except for dropping the `binding.` prefix. The empty panel shows only when append has reached the end of pagination with zero items. Otherwise `showContent()` runs, and `showError` hides the swipe layout and the empty panel. The imports for the removed helpers and for `kotlinx.coroutines.h` go away. Nothing else in the file depends on them.

Tests should check that a pull calls `refresh()` once and clears the spinner right away. A paging error's retry should call `retry()`. A view-state error's retry should re-request the overview with `showArchived = true` for the current `adUuid`, and do nothing when it is null. The back button should reach `onBackClicked(null)`. A layout missing any of the five IDs should throw with that ID's resource name. Destroying and resuming should not duplicate collectors, because the job is cancelled.